The presentation code still reads its user-facing text from the old `Translation` strings holder. That holder has been replaced by a renamed one with a different layout, so the dialog helpers, form error mapping and update dialogs no longer build. The report-user dialog and the block/unblock confirmation dialog must keep showing the same text through the replacement holder. Their behaviour must not change: the same issue order, the same titles and buttons, and the same choices driven by the block flag. Without this the app cannot be built or tested end to end.

In `DialogHelper`, `showReportDialog` fills a spinner with three issue labels taken from `Translation.ReportStrings`, in a fixed order. The comment relies on index 0 being the racism/hate speech entry, and the spinner starts at that index. The dialog title and send button come from the same nested group, and the cancel button comes from `Translation.DialogStrings.cancel`. `showConfirmDialog` picks title, warning, positive and negative texts from `Translation.BlockUserStrings`, and the `block` flag chooses between the two sets. With a null context it shows nothing. All of these are static field reads on a class that is being replaced by `RoastStrings`.

The cause is purely the strings holder. Nothing in this file's logic is wrong. In this file the nested group names carry over unchanged: `ReportStrings`, `DialogStrings` and `BlockUserStrings` keep the same field names. So the fix here is to change the import and the outer class name. I don't want a thin `Translation` alias forwarding to the new holder. That would keep two names for the same text, and the other call sites don't map one-to-one anyway. For example, `Translation.signUp.invalidUsernameError` becomes `SignUpStrings.invalidUsername`, and `Translation.report.reportSent` moves under `ReportStrings`. An alias would hide those renames instead of settling them. Pointing every caller straight at the new holder is cleaner.

The order of `racismHateSpeech`, `pornography` and `inappropriate` in the issue list must stay exactly as it is. Both the `setSelection(0)` call and whatever `ReportClickListener` does with the chosen position probably depend on it. In `showConfirmDialog` I keep each ternary's branches unchanged, so `block` true still gives `blockThisUser`, `blockWarning`, `leave` and `stay`. I also keep the `(CharSequence)` casts so the builder overloads resolve the same way.

The same migration has to happen elsewhere in the same pass. `NStackHelper` uses the holder for its ok button, and it also moves to the newer `AppUpdate` shape, reading title, message and negative button through `getUpdate().getTranslate()`. `ReportClickListener` takes the report-sent toast text from the new holder and switches its comment reader to `txt`. `FormErrorMapper` takes its unknown-error and sign-up messages from the new holder. Other files probably reference the old holder too, so I'll search the project for any remaining `Translation.` use before building.

A test should drive the real UI instead of calling these helpers directly, which is why a Robolectric driver that starts `MainActivity` and answers dialogs is useful. It should open the report dialog and check three things: the spinner holds the three issues in order with the first one selected, the title is the report text, and the buttons read send and cancel. For the confirm dialog it should check both values of `block` and confirm that each one shows its own title, warning and button texts. It should also confirm that a null context shows no dialog.